In BaseFragment, the two inset-listener branches each keep a final copy of navHeight for their lambda, but the copies are named finalNavHeight2 and finalNavHeight1. The numbered suffixes suggest the two values differ or relate somehow, when they are really the same value in sibling scopes. Give both a plain, matching name so the branches read alike and are easier to maintain. Behaviour must stay exactly the same.

Right now, when getRootWindowInsets() returns null, the code copies navHeight into finalNavHeight2. Otherwise it copies it into finalNavHeight1. Each branch then sets an OnApplyWindowInsetsListener on container. When a display cutout is present, that listener pads the right side by getSafeInsetRight(); in every case it pads the bottom with the copied nav height. The copy exists because navHeight is assigned twice, so it is not effectively final and the lambda cannot capture it directly. The two copies are declared in separate blocks of an if/else. Their scopes never overlap, so the numbers add nothing and only make a reader wonder whether the branches use different values.

I'll call both copies finalNavHeight and update the two setPadding calls in each lambda to match. Java allows the same local name in sibling blocks. I still need to check that no other variable named finalNavHeight is declared in the enclosing method scope, because that would cause a shadowing compile error. The padding logic, the null and cutout checks, and the returned windowInsets all stay as they are. A test only needs to confirm that container's padding is unchanged in both branches, with and without a cutout.